The anonymous AsyncHttpResponseHandler callbacks in HistoryService, and in the other service classes, still use the IDE's placeholder parameter names: arg0, arg1, arg2, arg3. They say nothing about what each value is. To see that arg0 is a status code or that arg2 is the response body, you have to look up the library signature, and every handler has to be read against it. The parameters should have meaningful names so the callbacks read clearly on their own. Behaviour must stay exactly the same.

Both handlers in HistoryService override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the generated names. The car-history handler turns arg2 into a UTF-8 string. If Gson parsing throws a JsonParseException, it passes its three values and the exception into onFailure, and onFailure broadcasts "kgetCarHistory" with an ERROR extra. The km-report handler forwards arg2 to restClientCallback.onSuccess and arg0 to restClientCallback.onFailure. None of this is wrong. It is just opaque.

I'll rename the parameters to statusCode, headers, responseBody and error. These match what the values mean in the handler's callback signature. Renaming is purely local to each override. Java doesn't bind overrides by parameter name, so the calls and overrides stay valid as long as I update every use in each body. That includes the internal onFailure call in the parse-error branch, which must pass the renamed variables. I'll keep the bodies untouched: same broadcast, same callback tags, same println output.

The same placeholder pattern appears in CarService, UserService, DeviceService, AppUpdateService and AlertService, and I'll rename those too for consistency. In AppUpdateService one onSuccess already calls its body fileContent; I'll keep that name because it's more specific. onInfoWindowClick in MapWithAnnotation takes a Marker named arg0, which I'll rename to marker. No test can tell the difference, so the check is that everything compiles and that the success and failure paths still forward the same values.